In probe mode, the primer pairs from the exon-junction search are written to the same store that SYBR Green mode uses. A probe-mode search therefore overwrites a sequence's SYBR Green pair and error. The probe mode's tables, exports and alternates all read that shared store too. Probe mode should keep its own primer pairs and errors, apart from SYBR Green's, and show them itself. Also, when the junction search is started from the Probe Properties tab, its result or error is not in view when the search ends. The user should be taken to the Primer Properties tab so they see it.

Today StandardPrimerManager reads everything it shows from AppData.getPrimerData(), which is the PPLEXPRIMERPROPERTIES store. That covers load() for the selected sequence's best pair, the path for a missing pair or missing sense bases that puts the search error on errorPanel, and the later error refresh. PrimerResultActions, the probe mode's subclass, inherits all of this. So whatever store the probe mode's searches write to, the panel looks in SYBR Green's. Probably the search task can be aimed at EXPPRIMER, but the display would still read the wrong place.

I don't want to copy load() into the subclass or pass a flag around. Instead I'll route each read through one overridable accessor, pairStore(). By default it returns AppData.getPrimerData(), so SYBR Green's behaviour doesn't change. PrimerResultActions overrides it to return AppData.getExpPrimerDao(). PrimerModule also needs to switch its export queries, its selectPrimer update, the error table (EXPPRIMERERROR) and getAlternatives over to EXPPRIMER. Otherwise the checked pair, the exports and the alternates would disagree with what the panel shows. I still need to check that PrimerSearchTask, in probe mode, actually writes to the store that getExpPrimerDao() returns.

For visibility, searchPrimersOnJunction() will switch to the Primer Properties tab before opening the dialog. That tab is PRIMER_RESULTS_TAB in TableColumns, so the pairs or the error appear there when the search ends, as they do after the ordinary primer search. It happens before the dialog, so a cancelled dialog still leaves the user on that tab, and I accept that. The tab change listener in the top frame should call showResultsPerSeq() whenever the Probe or Primer panel is chosen. Then switching tabs refreshes the content for the selected sequence instead of showing stale rows. There are edge cases: no selected sequence returns early, and a pair whose sense bases are null still falls through to the error from pairStore().

The window test should run the probe junction search and then check several things. The checked pair must sit in EXPPRIMER, span a junction and match the panel's first row. The second sequence's SYBR Green pair in PPLEXPRIMERPROPERTIES must still hold its original sense and antisense bases. Running the search again from the Probe Properties tab on the failing sequence must store the "No Primer pair spanning an exon junction found" error via getExpPrimerDao(). That error must also be showing as a label on the primer panel.